When the reminders (or notes) list is switched to grid layout, section headers sit in a single column next to cards. The header should span every column, so that each section starts on its own row and the grid stays readable.

Right now HeaderViewHolder.bind only sets the header on its data binding and runs executePendingBindings. It never touches the item's layout params. The list switches between a StaggeredGridLayoutManager with span count 2 for the grid and span count 1 for the list. In the grid the header is therefore measured like any card and takes one column. The fix is to mark the item as full span. This only matters for StaggeredGridLayoutManager.LayoutParams, so I check the params with instanceof before casting. That way a header bound under another layout manager, or before it has params of that type, is left alone. I do this in bind rather than at creation because the params are probably not in place when the view is inflated. Setting full span also does no harm with a span count of 1.

A test should switch to grid, let the main looper idle, and check that the header at position 0 is wider than half the RecyclerView. That shows it covers both columns.